The Javadoc on openItem in MainActivity is wrapped unevenly. One line stops short after "The \"external\" types open", and the lines after it run long, so the comment reads choppily. Reflow it into evenly filled lines, keeping the wording and meaning exactly as they are, so it is easier to read and maintain.

This is a comment-only cleanup. The Javadoc above openItem explains how each feed item type is routed. Types in the first group open WebViewActivity with the URL. The "external" types open WebViewExternalActivity. messagearchive, alerts and calendar pass only the title. audiolibrary opens WebViewExternalActivity with no URL, newslist opens RotatorActivity with the URL, and any other type does nothing. It also warns that the branches match selectItemFromDrawer, so a new type has to be added to both. The text is fine, but a line breaks early partway through a sentence and the rest overflow, probably from an earlier edit.

I rewrap only the sentences from "The \"external\" types" onward into full lines at a consistent width. Every word stays the same, including the selectItemFromDrawer warning. I don't touch the method signature or body, so behaviour does not change and no test is needed. The only check is that the rewrapped text reads word for word like the current text.